On the material stock page, a failed load-more leaves the page counter one page ahead, so tapping retry skips the failed page and its rows never appear. Scanning while the owner or scan-type spinner has nothing to choose from crashes instead of telling the user. Retry should fetch the missing page, and an empty choice should produce a clear message.

The `page` field is reset to 1 on each scan and pre-incremented before each further request. The failure callback only handles page 1, where it dismisses the progress dialog and clears the adapter, and then calls `loadMoreFail`. For later pages it leaves the counter where it was. When the user taps retry, the next request increments again and asks for the page after the failed one, so 20 rows are silently lost. I can't reliably undo the increment by decrementing the field at failure time, so I set `MaterialFragment.this.page` back to one less than the failed page value in the else branch. A retry then re-requests that same page. Page 1 is unaffected.

The request is built from `spFactory.getSelectedItem()` and `scanTypeSp.getSelectedItem()`, and both come back null when no options are loaded. That makes `getId()` throw. Before building the request I check both, dismiss the progress dialog and return. If the owner is missing I show `R.string.cust_error`, otherwise `R.string.fs_scan_type_error`. A test should cover two things. First, failing the next page and then retrying should end with every row loaded. Second, an empty owner list should produce the owner toast.